The event update path for the schedule cache lives outside the cache helper object but still refers to that object's private lock, flags and helpers as if it were inside it, so it does not build. It also waits on a different state flag from the one cache loads hold. Updates need to reach these members, skip work and clear the cache when no signed-in, valid account exists, and never overlap a cache load.

Right now EventsUpdateCoroutine calls isAccountUnavailable, onAccountReady, updateLock, loadState and updateEventInternal without qualification. They belong to ScheduleEventCacheDataHelper, where they are private, and that helper has no account check at all. EventRangeLoader has the same problem with checkLockState and loadEventFromCache. I will give the helper an internal account check (not logged in, or account not valid), make updateLock, loadingFlag, onAccountReady, loadEventFromCache and updateEventInternal internal, and qualify every call with the object name. I prefer internal visibility to moving these classes inside the object or making the members public. It keeps the members hidden outside the module and leaves the classes where they are. EventRangeLoader also has to turn the event list into a Boolean by checking isNotEmpty.

The update loop spins on loadState, but the load path sets and clears loadingFlag. So an update can run in the middle of a load. I will have the update spin on loadingFlag with compareAndSet and release it after updateEventInternal. loadState stays private, and I still need to check what uses it. The account is checked again on every pass, so a logout while the update waits clears the cache and returns without taking the flag. If updateEventInternal throws, the flag stays set, and that needs a look. Tests should pin down three things. An update waits while loadingFlag is held and runs once it is released. The flag is false again afterwards. A logged-out or invalid account clears the cache and skips the update.